The test that taps another user's clip on her profile and expects Play to open only her uploaded clips lives in the same test class as the other video-review list screen tests. Once the launch starts, the feed's engine keeps collecting a process-wide sympathy flow, so this scenario probably shares state with its neighbours, and a run of one can affect the others. The scenario should run in a Robolectric sandbox of its own, as CardAuthorPictureTest already does, and still check the same thing: one card, clip 7, with clip 6 left out.

Right now VideoReviewListScreenTest ends with anothersClipTappedOnHerProfileOpensHerUploadedClipsOnly. It signs Anna in, uploads clip 6 and marks it "created" so it counts as not yet uploaded, uploads clip 7, and opens the main screen. Then it calls PrivoFenLauncher.launchInPlay with a BloggerOwnRequest built from a BLOGGER_PROFILE hit. It walks the fragment tree for the last VideoReviewListFragment, waits until its card stack adapter has items, idles the main looper and asserts exactly one card. The scenario itself is fine. The trouble is where it runs.

The launch starts the feed's engine, and that engine keeps collecting a process-wide sympathy flow after the test ends. In a shared sandbox that collector, and whatever it holds, probably outlives this test and sits under the other tests in the class. CardAuthorPictureTest already ran into the same thing and got its own sandbox, so the fix here should match it. I could try to cancel the collector in teardown, but that means reaching into engine internals from a screen test. A separate sandbox isolates the test without touching production code.

So I'm moving the test, unchanged, into its own class, OthersClipListTest. It sits in the same fragment package as the other list tests and extends PlayFeedFixture, so it still gets context, backend, uploadedClip, mainScreen, launchers and waitFor. It needs its own Config: Application as the application, and instrumentedPackages listing the video_reviews_impl package and "feed.others". That should make those classes, and any process-wide state they hold, load fresh for this class rather than be shared with the sandbox VideoReviewListScreenTest uses. Why "feed.others" is needed is unclear to me, so I'll check it against CardAuthorPictureTest's config before relying on it. I'll also add a one-line comment on the class explaining the separate sandbox, so nobody folds the test back in later.

In the old class, removing the test leaves several imports unused: FragmentManager, RecyclerView, PrivoFenLauncher, FeedRequest and HitSource. Those go. HitEventFactory, SunlightAnalyticBlock and ProfilePreferences are still imported there, so the remaining tests may use them; I'll check before touching them. The local lists helper and the "her cards" wait travel with the test, since nothing else uses them.

The moved test should pin down the same behaviour as before. Only clip 7 shows after launching into Play from her profile, and clip 6, still in the "created" state, is left out, so the assertion stays at one card. The "last" list matters because the launch adds its list after the Play tab's own page. Picking the first one would read the wrong adapter. The looper idle before the assertion stays too, so late-arriving items would still show up as a wrong count.